Posts on a community's screen can be up-voted with a double tap, and that vibrates. The swipe actions a user picks in the settings for post rows do nothing there. Elsewhere, on the home feed's multi-community list, a post's comment rows and one's own profile page, a swipe gives no feel when it passes its threshold. Community post rows should offer the configured swipe actions. Every row swipe should vibrate as it crosses the threshold, so users get the same feedback as a double tap.

The community screen's view model (Owner) collects the current settings only for enableDoubleTapAction. The row state never receives the swipe action lists, so the rows have no swipe control to offer. The vibration helper is already injected there, but only the double-tap up-vote uses it. I want the same settings collection to also copy actionsOnSwipeToStartPosts and actionsOnSwipeToEndPosts into the state. That way a change in the settings shows up live, just as the double-tap flag does, and I don't need a separate subscription. The threshold feedback of the swipe itself should vibrate. I still need to check where the shared row swipe code gets its vibration from so that all lists pick it up.

In the community test, the double tap has just up-voted the post (vote 1) and left the shadow vibrator running. So before the swipe I have to wait for it to stop and for the swipe control to appear; otherwise the vibration assert proves nothing. The setting uses ProgressRunningAlt, whose name is unclear, but the tests treat it as the up-vote swipe. On a post that is already up-voted it should take the vote back, so the stored vote should become null rather than stay at 1.

Other tests need the same check. In the signed-in drawer's multi-community list, the thread's comment rows (using actionsOnSwipeToStartComments) and the own-page tab, each test should assert the vibrator is idle, click the swipe, and assert it vibrates. They should also check the vote lands on the server, or for the own page that the editor opens. The class doc comments should mention the vibration.